The send-code button handler on the phone logon screen is hard to read. Its parameters have generic names like paramLogonPhoneActivity and paramView, and the code-request task is launched through a temporary local and a hand-filled one-element array. Sibling task and listener classes are getting the same cleanup. The goal is plainer names and a shorter launch, with behaviour exactly unchanged.

When pressed, RequestCodeClickListener clears focus on the phone field and checks LogonPhoneActivity.isPhoneNumberValid. If the number is valid, it resets the countdown, restyles the send button, posts the first timer message after 1000 ms, and starts a RequestPhoneCodeTask with the phone text. If not, it shows a toast and re-enables the button. The logic is sound. What hurts is the naming: paramLogonPhoneActivity, paramView, localRequestPhoneCodeTask and arrayOfString carry no meaning. The string array is built in two statements that only wrap a single value. I'll rename the constructor parameter to activity and the click parameter to view. The task becomes task, and the argument array is written inline with an array initializer.

I'll keep the explicit new String[] rather than relying on varargs, so the call reads the same as before. The "" + getText() concatenation also stays, because it turns an Editable into a String and treats null as "null". Changing that to toString() could change behaviour. The byte 0 constructor argument stays too, since the task only exposes that package-private constructor. The other tasks and listeners get the same renames. Nothing observable should change, so the existing tests should still pass as they are: a valid number starts the countdown and the request, and an invalid one shows the toast.